The account form code in AccountUi carries clutter that makes it harder to read and maintain. The sign-in/register builder makes extra local copies of fields and flags for its lambdas, and some of those copies are not needed. The comments explaining them are partly wrong: one names a variable as reassigned when it isn't, and another refers to a name that no longer fits. The plan-listing code also declares an unused local. I want this tidied so the lambdas use the real variables wherever they can, with accurate comments, and with no change to how the forms behave.

Right now the form builder sets up the email, phone, password, confirm-password and terms widgets. Before each lambda it makes effectively-final copies of them. The show-password listener reads `passView` and `passConfirm`. The submit button reads `fEmail`, `fPhone`, `fPass`, `fPass2`, `fTerms` and a boolean `reg` that mirrors `register`. The comment over the first copy says phone and pass2 are reassigned earlier, but `passView` copies `pass`, not `phone`. So the comment doesn't match the code it describes. The comment over the terms checkbox says "fTerms is never null", using the alias name instead of the checkbox's own name.

Java only requires a copy when a captured local is assigned more than once. According to the existing comment, `phone` and `pass2` are the ones reassigned. Those two need their aliases (`fPhone`, `fPass2`, `passConfirm`). `email`, `pass`, `terms` and `register` are probably assigned once. If so, the lambdas can capture them directly and the compiler will accept it. If I'm wrong about any of them, the build fails at the lambda, so there's no silent risk. I'll let the compiler confirm each one rather than trust my reading.

I could instead remove the reassignments of `phone` and `pass2` so every alias goes away. That means restructuring how those fields get created in the two modes, which is a bigger edit than this cleanup calls for. I'll keep the two necessary aliases and rewrite the comment to say only `pass2` matters for `passConfirm`. I'll leave `fPhone` and `fPass2` as they are for the submit lambda. I'll change the terms comment to refer to `terms`, since the alias no longer exists.

Inside the submit lambda the logic stays exactly as it is. It still checks the email pattern, then the 10-to-72 byte UTF-8 password limit, then, only when registering, the phone regex on digits-only text, the password match, and the terms checkbox. The request body still puts `phone` as typed, and `s.send` still picks "register" or "login". The only difference is that these read `email`, `pass`, `terms` and `register` directly. In login mode `terms` is created but never added or checked, same as before, so capturing it is harmless. The show-password toggle keeps its null check on `passConfirm`, because `pass2` may be null in login mode.

Separately, in the plans section, `int id = o.optInt("id")` is declared and never used; the button just navigates to `BusinessUi.plans(a)`. I'll drop that line. No other file should need to change, because everything here is local to the method.

Testing is mostly about making sure nothing moved. The code has to compile, which proves the directly captured variables really are effectively final. Toggling show-password should still reveal and hide both password fields and leave the cursor at the end. In login mode, with no confirm field, it should not crash. Submitting in login mode should still reject a bad email and out-of-range byte lengths, and should not look at phone or terms. In register mode it should still reject a bad phone, mismatched passwords and an unchecked terms box, and still send the typed phone text. The plan list should render and its button should still open the plans screen.